The activity module still provides the old ApiService and CacheApiService types. The rest of the networking code and the dependency graph now work with ApiClient and CacheClient. The activity-scoped bindings should hand out the current client types, so injected presenters get the client they expect and the project builds.

In ActivityModule, provideApiService takes the "api" OkHttpClient and a Context and returns a new ApiService. provideApiCacheService does the same with the "apiCache" client and returns a CacheApiService. Consumers now refer to ApiClient: the presenters call through api.api and ApiClient.applySchedulers, and the new activity component holds Provider<ApiClient>. The module's return types therefore no longer match what those consumers expect. I keep both method names and their @Named qualifiers unchanged, so ApiServiceFactory's switch and its null checks still line up with the same methods. Only the imports, return types and constructor calls change, and each client is still built from the same OkHttpClient and Context pair.

Other code has to move with this. ApiServiceFactory must take ApiClient and CacheClient as its local types. NetworkModule's singleton provider also needs to return ApiClient, built from its OkHttpClient and context. A test should check that the factory hands back a non-null ApiClient for the default case and a CacheClient for case 0, each built on the correctly named client.